Turning on the "lock recent apps" setting does not lock the system recents screen for the service that is already running. Switching the row on should lock recents straight away with the service's own lock window, and switching it off should stop that.

In onStartCommand, BaseLockService reads the recent-apps extra into booleanExtra5. It passes that value only to the new ForegroundAppDetector. The service's own lockState never receives it, so a recents activity reported through lockEventListener is probably not checked against the setting. As a result, the service does not show its lock window for recents. I am fixing this by copying the flag into lockState.lockRecentApps at the point where the extra is read. Each restart of the service then carries the current value, and turning the row off clears it as well. I am not adding a second source of truth. I still need to confirm that the lock decision actually reads lockState.lockRecentApps.

The test starts the service, opens the settings, enters additional locks and clicks the recent-apps row. After idle() it reports com.android.systemui's RecentsActivity and expects LockScreen.lockShown. Next it detects an ordinary app, toggles the row off and reports recents again, and then expects no lock. Together these check both directions.